The audio cache service misbehaves in three ways, and the tests should catch each one. Asking again for a file that is already cached can leave a download notification in the foreground even though nothing downloads. Deleting a kept file fails when the device is offline, although deleting needs no network. Download error broadcasts put the error text in the file extra, so receivers cannot tell which song failed or read the message in a consistent place.

In `download`, the service builds the notification, bumps `activeDownloads` and calls `startForeground` before several checks that can still return early, such as a null `cacheMap`. A call that ends there starts no work and sends no result broadcast to lower the count, so the foreground notification stays up. The fix is to count and show a download only after every early return has passed, just before the status becomes QUEUED. Stopping foreground on each early return would also work, but it is easier to get wrong. In the test, I call `download` a second time on a URI that is already cached, check that it still returns true, and check `shadowOf(cache).isForegroundStopped()`.

`deleteCachedFile` returns false when `ConnectivityUtil.isAvailable()` is false, which makes no sense for a local file, so I drop that check and fix its javadoc. The delete callback reads the `cacheMap` field, and `onDestroy` may clear that field before the task ends. So I capture the map in a local variable. To cover this, the delete test sets the active network info to null before deleting and expects success.

The error path in the download listener sends ERROR with the message under `extra.FILE`. I route it through `broadcastErrorMessage(fromUri, errorMessage)` so that errors have one shape, with the message probably under `ERROR_MESSAGE` and the URI in FILE; I still need to confirm what that helper fills. The 404 and text/html assertions then read `EXTRA + "ERROR_MESSAGE"`. Receivers in the activity that read the old extra need a look too.